When camera permission is missing, the camera fragment asks for it again every time it resumes. Dismissing or denying the dialog brings the fragment back to the foreground, which triggers the request again in a loop. A grant can also start the camera twice. Ask once, and start the camera exactly once.

Right now `onResume` checks `hasPermissions()`. If access is missing, it calls `requestPermissions` with `PermissionConstants.CAMERA_PERMISSIONS` and returns. The system dialog pauses the fragment, and closing it resumes the fragment. So a denial leads straight to a new request, over and over. On a grant, `onRequestPermissionsResult` calls `startJalbevanCamera()` and `onCameraReady()` directly. That result can probably arrive before the fragment is resumed again, and the rest of `onResume` likely starts the camera once permission is present. The camera then starts twice.

I'll keep a `permissionRequested` field so `onResume` asks only once per fragment instance. In the grant path, I'll return early when `!isResumed` and leave the start to `onResume`. This is simpler than tracking the camera's state. The field isn't saved, so a recreated fragment asks again, which is acceptable. After a denial the user isn't asked again in this instance. I still need to check what the denial branch does. A test should check that a denial doesn't re-request, and that a grant arriving before resume starts the camera once.